If the user leaves the goods-type page before its network request returns, the late callback runs against a fragment that is no longer attached to an activity, and the app can crash. A late reply, error or re-login callback should be quietly ignored once the page is gone.

Today GoodTypeFragment asks RequestManager for the goods types and handles three callbacks. onResult reads the msg and shows toasts or updates the page. onError shows a "网络请求失败" toast. onReLogin shows a toast and starts LoginActivity with an Intent built from getActivity(). Each of these uses getActivity() as a Context, and startActivity needs the fragment to be attached. When the user has already navigated away, getActivity() returns null, so Toast.makeText or startActivity can throw.

The smallest fix is to return early at the top of each callback when getActivity() is null. That covers every path without touching the request itself. Cancelling the request when the fragment is destroyed would be cleaner, but I don't know whether RequestManager supports cancellation, so I won't rely on it. Other fragments that use the same callback pattern probably have the same problem and need a look. A test should detach the fragment, then fire each of the three callbacks, and check that none of them crashes, shows a toast or starts LoginActivity.